The referral screen's coupon handlers live on a separate, oddly named helper type, ReferAndEarnActivity$showCouponCodes$1$1, and every click listener depends on it. The coupon flow should sit on ReferAndEarnActivity itself: listing the earned coupons, choosing one, and copying either the referral code or the chosen coupon. This keeps the screen's behaviour in one readable place.

In DispatchClickListener, case 4 calls handleViewClick on ReferAndEarnActivity$showCouponCodes$1$1 and passes it the binding and the activity. Other listeners do the same for their cases: MultiViewClickListener2 for onCouponClick, ArgClickListener for handleCouponClick, and ProfileReferClickListener for showCoupons. That helper type exists only to hold these static handlers, and its name is unclear. I'm moving the four handlers onto ReferAndEarnActivity as public static methods with the same names and parameter orders, so every call site only needs its class reference and import changed. Keeping the signatures means the casts in each listener stay valid.

In DispatchClickListener, the argument order stays as it is: binding first, activity second. handleCouponClick wires ivCopyCode2 with a DispatchClickListener using id 4, so this case must route to the method that copies tvGeneratedCoupon. I should check that nothing else in the project still imports the helper type. A test should click ivCopyCode2 after a coupon is chosen and confirm that the chosen code, not the referral code, ends up on the clipboard.